The command handler in ConvertInfo's convert_cmd is hard to read because its local variables have meaningless names. An int named t holds the user id, a long named lt holds the GMT time, and a String named tmp is reused for the local time string in one branch and the user name in another. Anyone maintaining the 't', 's', 'i' and 'n' branches has to trace each value back to its prompt to learn what it is. I'd like these locals renamed so their names say what they hold, with no change in prompts, hashtable keys or behavior.

Today convert_cmd declares an int t at the top of the method next to err, e_category and e_function. It is used only in the 'i' branch, where it takes the result of promptNumber("Enter user id (CR=0): ", 0) and is put into the hashtable under "userId". The 't' branch reads a long lt from promptLongLongNumber and stores APIConstants.secToMSec(Long.valueOf(lt)) under "GMTTime". The 's' branch declares a String tmp for the local time string, which goes in under "timeStr" beside the mask. The 'n' branch declares its own String tmp for the user name, which goes in under "userName". The names tell the reader nothing, and the same name tmp means two different things in two branches.

The fix is to rename each local after what it holds: t becomes userId, lt becomes gmtTime, the 's' branch's tmp becomes timeStr, and the 'n' branch's tmp becomes userName. These match the hashtable keys they feed, so the link between the prompt and the key is plain at a glance.

I could move t's declaration into the 'i' branch, since that is its only use. The other three branches already declare their locals in scope, though, and err, e_category and e_function stay declared at the top. So I'll leave userId where t is to keep the change a pure rename. I won't touch err, e_category or e_function here either; their names at least say something, and their uses lie outside the branches I'm editing.

For scoping, the 's' and 'n' tmp variables live in separate branch blocks, so renaming them to different names can't clash. userId as a method-level local doesn't collide with the "userId" string key, and the same holds for timeStr and userName. gmtTime stays a long, so the boxing through Long.valueOf and the call to secToMSec behave as before. Every reference in each branch must be updated, including the assignment inside the try blocks and the later hashtbl.put calls. Because these are method locals, no other file should need changes.

Behavior should not change at all. A test, or a manual run, should confirm that each of the 't', 's', 'i' and 'n' commands still shows the same prompt text. Each should still put the same keys into the hashtable with the same values, including the seconds-to-milliseconds conversion for "GMTTime" and the default of 0 for the user id. Each should still pass that hashtable to theToolCmd.convert_cmd with the same command character.